When a pack is opened over Wi‑Fi, the device tab shows the firmware version from the cloud, but the rest of the read chain may not run to its end. The pack info line and the CAN and RS485 protocol lines should also fill in, as they do over Bluetooth, so the tab is complete.

Today the Wi‑Fi test in SheBeiFragmentTest only waits for tvSOH and then tvgujianbanben. So nothing shows whether the device tab's later steps happen over the cloud link: the pack info read, the CAN protocol line and the RS485 protocol line. If the chain stopped after the firmware step, the test would still pass. I want the chain to run to its last step over Wi‑Fi. Then tvpackxinxi shows the pack's info string, tvCanInfo shows "PACE CAN" and tv485Info shows "PACE RS485".

For the test, I seed the simulated pack's state with a packInfo of "PACK 48V 200Ah" and an rs485 value of "2". I wait for the RS485 text, which is probably the last read to arrive. After it, I check the pack info and CAN texts together. I keep the trailing two‑second wait so late replies land before the screen closes. The fixes to the Wi‑Fi code path still need a look.